On the hard-question screen, the "right to a mistake" protection does not behave as players expect. A forgiven first miss lights the correct answer, so the retry is free. It also counts as a real error, so closing the progress dialog leaves the screen instead of returning to the question. The saved question number also moves one row past the question still on screen. A forgiven miss should only hide the wrong option and keep the same question, with the saved position unchanged. Only the miss that ends the game should reveal the answer and count as an error.

Each answer listener (A, B, C, D) first disables the pressed option. It then increments countVoprosaPoPoryadku and stores it, so the index moves on every press. On a wrong answer under protection it bumps count_osibka_pri_prave_na_osibku, raises countOshibok, and lights the option whose text matches column 4 of spisokHardQuestyons at (countVoprosaPoPoryadku - count_osibka_pri_prave_na_osibku + 181) % 181. Then it posts a runnable. If count_pravo_oshibku is 0, the runnable spends the right, hides the wrong option with GONE and keeps the question. Otherwise it runs the game-over path.

This causes three problems. First, lighting happens before the runnable decides anything, so the first, forgiven miss already shows the right answer. Second, countOshibok goes nonzero on that forgiven miss. The progress dialog's close button checks countOshibok == 0, so it now leaves the activity even though the game continues. Third, the index has already moved past the question that stays on screen, and that value is persisted under "Номер сложного вопроса". The subtraction by the miss counter only patches the lookup. It does not fix the stored position, which probably makes the next question skip a row after a successful retry.

I want to fix the index at its source instead of keeping the compensating arithmetic. In the forgiven branch of the runnable I step countVoprosaPoPoryadku back by one, wrapping 0 to 180 because the table has 181 rows. I persist the new value next to "Подсказка право на ошибку" in the same commit. With that invariant, the question on screen is always the row just before the index: countVoprosaPoPoryadku - 1, or 180 when the index is 0. The lookup no longer needs count_osibka_pri_prave_na_osibku. I leave that counter's increment in place, since the "second error" interception may read it elsewhere. That still needs a check before I treat it as dead.

The lighting gets wrapped in a count_pravo_oshibku != 0 check. The check runs synchronously, before the delayed runnable increments count_pravo_oshibku. On the first miss the value is still 0, so nothing lights. On the second miss it is 1, so the correct option lights just before game over. countOshibok++ moves from the shared miss path into the game-over else branch. I also update the field's Javadoc and the inline comments so they describe the new behaviour: the index follows the screen, and countOshibok counts only misses that end the run. This has to be done identically in all four listeners. The lit options differ per listener (A excludes A, and so on). The same correction applies to ThirdGame_4, and to SecondGame_3 and SecondGame_4 with their 487-row table wrapping to 486.

Edge cases I need to cover. The wrap at index 0 must produce 180, not -1. A forgiven miss should not leave the index one short: a retry press increments it again to the same value as a first-try correct answer. Answers blanked by 50x50 have empty text, so they still cannot match the correct string. The restore runnable that brings back the GONE option is untouched.

A test should cover several cases. After a forgiven miss, no option shows variant_true, countOshibok stays 0, and closing the dialog only dismisses it. The stored "Номер сложного вопроса" should equal its value before the press. A correct retry should advance to the next row without skipping. A second miss should light the correct option and set countOshibok to 1. Finally, a forgiven miss at index 0 should wrap the index back to 180.